The folder workspace tells the UI too little about its code. An entry point is just a file, id, label and line. Nothing says how much of the codebase it reaches, or why it counts as an entry. Symbols have a name and a span but no signature to show. Nothing answers "who calls this function?", and impact and review views need that. The workspace should give each entry a reach count and a reason, give each symbol its declaration line, and list the call edges that end at a given node.

Today `build()` works out the call edges inline, inside the `GraphResponse(nodes, resolveCalls(reads, nodes))` call. It then maps entry functions to `FlowEntry(file, id, label, startLine)` and makes each `SymbolResponse` from the declared item alone. The call edges exist, but only in one direction: nothing in the workspace can go from a node to the edges that end at it. The `Workspace` interface is gaining `incomingEdges(id)`, so `FolderWorkspace` has to implement it.

I'll bind `resolveCalls` to a local `calls` once. That feeds the graph and a `callees` map grouped by `from`, so the edges are not computed twice. `reach` is a breadth-first walk over `callees` with a `seen` set seeded with the start id. Using the set as the frontier filter handles cycles and self-calls. Leaving the start out by subtracting one means a function that calls nothing, or only itself, reaches 0. For the entry reason I take the simple split the `isEntry` filter suggests: "named main" when the label is `main`, and otherwise a top-level function of an entry-point file. For incoming edges, a lazy `callers` map grouped by `to` over `index.graph.edges` avoids scanning every edge per request. I need to check whether `index` can be rebuilt. If it can, a lazy property would hold stale edges and I should tie it to the index instead. Unknown ids return an empty list.

The signature is the source line at `startLine - 1`, cut before the first `{` and trimmed. `getOrNull` covers an out-of-range line, and it becomes an empty string. A declaration that wraps over several lines only gets its first line, which is acceptable for a label. `SymbolResponse` and `FlowEntry` must gain the new fields, and their other callers need a look. Tests should pin down reach through a cycle, the self-call case giving 0, the reason for `main`, the signature of a one-line `fun f(x: Int): Int {`, and `incomingEdges` for a callee with two callers.